SequenceUtils still refers to the old names for shared helper types: ElementMapper for the transform passed to joinToString, NoElements and NoItems for the empty sequence and empty list, and Checks.failArgument with Formatter.around for argument failures. Other code now uses consistent names for these. This file needs to follow those names so the project builds again and reads uniformly. Behaviour must not change.

Right now joinToString takes an ElementMapper as its transform and sets it to null when bit 32 of mask is set. take returns NoElements.INSTANCE for a count of zero, returns a limited sequence for a positive count, and reports a negative count through Checks.failArgument with a message built by Formatter.around. toList returns NoItems.INSTANCE when the sequence is empty. Other files in this rename already use Dispatcher as the single-argument callable (LookupTask builds a Dispatcher lambda and invokes probeCtx.matcher through it) and use Formatter.concat. So this file should take a Dispatcher, use EmptySequence and EmptyList, and fail through Requirements.fail, with the message built by Formatter.concat("Requested element count ", i, " is less than zero.").

Renaming is better than adding adapters or aliases for the old names, because callers are moving to the new names anyway. The doc comment on toList names the empty-list type, so it needs the new name too. I still need to check that Dispatcher.invoke has the call shape joinToString expects. I also need to check that Requirements.fail throws like failArgument did, since take returns null after the call. A test should check three things: take(seq, 0) returns the shared empty instance, a negative count fails with that exact message, and an empty sequence passed to toList gives the shared empty list.